The dependency-injection providers in app.device, such as the one building SaveConnection, resolve their dependencies through an unclear scope type from h30 and cryptic calls like b().h(...). They should use the real Kodein binding scope API instead, so the code is readable and compiles against the actual library.

Right now WrapperProvider is a Function1 over j_2<out Any>, imported from h30. It builds a key with d_2 from a JVMTypeToken for DeviceStateSource. It then calls providerScope.b().h(key, null) and casts the result to DeviceStateSource. A null or wrongly typed result makes the cast throw. Neither b nor h says what it does, and the scope type is tied to that unclear package. The scope is really Kodein's NoArgBindingDI, so I plan to import that type under the alias j_2. That keeps the Function1<j_2<out Any>, SaveConnection> signature and every reference to j_2 as they are, and avoids renaming across the file. The lookup becomes providerScope.directDI.Instance(key, null), which is probably what b() and h stood for.

The d_2 key construction and the non-null cast stay the same, so failure behaviour should not change. HolderProvider, GetBleDevicesProvider, the two-dependency providers using g0_2, and any others with this pattern need the same edit. A test should check that, with DeviceStateSource bound, the provider returns a SaveConnection wrapping that instance. It should also check that a missing binding still throws instead of passing null on.